In the calibration file list, scrolling changes which files are selected. A recycled row keeps the checkbox state of the file it showed before, and that stale state is pushed into the selection for the new file. Selection should follow the user's choices, not the scroll position.

Right now bindView in CalibrationFileHolder attaches checkListener to selectCheck and then makes configScanFragment.selected agree with whatever checked state the checkbox already has. Since RecyclerView reuses views, that state belongs to whichever file last used the view. Binding f_pa into such a view adds or removes it from the selection according to someone else's row. The direction is wrong: the list should be the source of truth, and the checkbox should mirror it. So I set the checkbox from selected.contains(f_pa) on every bind.

Calling setChecked while the old listener is still attached would fire it and change the selection for the file the view used to show. To avoid that, I clear the listener first, set the checked state, and then attach this row's checkListener. The existing comment about the listener not firing still applies. A test should select one file, scroll it off screen so its view gets reused, and check that the other files' selection stays the same and the checkmarks match the list.